The FTP upload and download tasks each repeat their own hand-off to the main thread before showing the "no file" toast. Any new caller on a background thread has to remember this workaround. Showing a toast from a worker thread should simply work, so the duplicated workaround can go.

Right now, when UploadTask hits a FileNotFoundException, it builds the message from R.string.ftp_nofile and the exception text. It then posts a Runnable to a Handler on the main looper, and that Runnable constructs the ToastMessage. FtpDownloadTask does the same thing. The reason is that a toast cannot be made on a thread without a looper. The cleaner fix is for ToastMessage to handle this itself. When Looper.myLooper() is null, it reposts its own construction to the main looper and returns. Otherwise it shows the toast as before.

With that in place, both tasks just construct ToastMessage directly. The Handler and Looper imports, and the final temporary string in UploadTask, become unnecessary. Probably both the context and the text parameter have to become final so the inner Runnable can capture them.

A test should check one case above all. When the toast is built from a background thread, the message must still show up on the main thread and not throw. Calls from the main thread should show the toast right away, as they do now.